The dish order screen no longer matches the shared cook-hall models and swipe layout it depends on. The view model reads `dishOrderHeader` and `dishOrders`, but the adapter factory builds orders with other field names. The swipe delegate is wired with parameter names that don't say which state each swipe leads to, and `NotifyMode` comes from the cook-screen package. I want the screen to build against the current shared API, and every swipe to trigger the handler for the state it moves the row to.

Right now `DishOrderViewModel` builds its `SwipeDelegate` with `onServe`, `onTransfer`, `onWork`, `onUnServe` and `onReady`. Under those names, `onUnServe` points at `::onReadyAction` and `onReady` points at `::onUnReadyAction`. Reading that, it's impossible to tell whether the wiring is right. The delegate's parameters should instead be named after the target state: `toServeAction`, `toCollectAction`, `toWorkAction`, `toReadyAction`, `toUnReadyAction`. Each handler then lines up with its own name, and a mix-up would be obvious on sight. `AssembleMode.Without` stays as it is.

The model side is also out of step. The view model already flattens `it.dishOrderHeader`, `it.dishOrders` and their `items`. The factory, though, still constructs `DishOrderItemVM` with `header`/`items`, and the header with `locationName`/`number`-style names. I'm renaming those uses in the factory to the model's names (`dishOrderHeader`, `dishOrders`, `tableName`, `photoUri`, `waiterName`, `orderNumber`, `onClickItem`, `isShowComplect`) rather than adding aliases, so the two files agree. `NotifyMode` moves to the cookhallscreen package to match. The flattened list is currently a `List<Any>`, which hides the fact that every entry is a swipeable row. Typing it as `SwipeableVmHolder` lets the compiler check that. This probably requires headers, dish orders and their sub-items all to implement that interface, and I still need to check that.

The factory's behaviour should stay the same. Ids come only from direct children. An order with no item ids, or an empty menu, still gets the flag set to true. Menus are set for children and one nested level only. Tests should pin down that each swipe target calls its matching handler, and that the flattened list holds the header, the orders and their sub-items.